The damage image card binding looks up its image view in the view-id table by a raw integer literal. That number goes stale whenever resources are regenerated, and then the binding finds the wrong view or none. The lookup should go through the app's generated resource ids, like the other bindings.

Right now the static block of DamageItemBindingImpl fills sViewsWithIds with 2131362365 mapped to slot 3. That is a hard-coded resource id. The integers in R are assigned at build time and can shift when layouts or ids are added. When that happens, mapBindings would no longer find the imagePart view for slot 3. The same literal appears in the image upload binding for the same view, so the fix here should match. The fix is to use R.id.imagePart and import com.car.zofeur.R so the compiler resolves the id. Keeping a literal and updating its number would only delay the breakage.

The slot number stays 3, and the comment about the slot count of 4 still holds, so the constructor casts are unaffected. I still need to confirm that imagePart exists in the damage item layout, because otherwise the reference won't compile. A test should inflate the layout and check that slot 3 is the image view.